On the goods evaluation screen, the append-comment flow is inverted. When a user is adding a follow-up comment, the submit button reads "发布评价", and first-time reviews show "追加评价". Submission also uses the wrong request path for each mode. The button label and the submit behaviour should both match the mode the screen is actually in.

Right now the submit button text is chosen from evaluateModel.isAppendComment, but the labels are swapped: true yields "发布评价" and false yields "追加评价". The divider bottomTopLine uses the same flag correctly, showing only in append mode, which confirms the flag's meaning. In submitGoods, isAppend is set to the negation of isAppendComment. That means the branch meant for appends, which sends only items passing inputValid() and so may send an empty list, runs for first-time evaluations. Meanwhile real appends take the branch that sends every item with its rating score. Both faults come from reading the flag backwards, so I fix the ternary order and drop the negation rather than flip the flag in the model, which other code may read.

I should check whether the presenter, or whatever consumes the submitted list, compensated for the inversion, and probably look at how an empty append list is handled. A test should pin down that isAppendComment true gives the "追加评价" label and the filtered submission, and that false gives "发布评价" and the full list with scores.